The Mandelbrot kernel setup code is cluttered with explicit casts that the language already performs, such as turning integer widths and loop counters into double or long. They make the arithmetic harder to read and suggest conversions that matter when they do not. The casts should go in every kernel, and rendering and results must stay exactly the same.

In LongMandelbrot.createTasks, stepX and stepY divide 3.0 and 2.5 by `(double) grid.width` and `(double) grid.height`. realStart and realStep multiply stepX by `(double) i` and `(double) count`. The renderer gets `(long) grid.getWidth()` and `(long) grid.getHeight()`. Every one of these casts is a widening that Java already applies. Binary numeric promotion turns the int operand into a double when the other side is a double, and method invocation widens an int argument to a long parameter. Removing the casts leaves the values bit-for-bit the same. The values passed to toFixed48 do not change, so the fixed-point steps do not change either. I still need to check that Renderer has no int overload of setWidth or setHeight, because one would change which method is called. The same cleanup belongs in the Int, Float, Double and Short kernels.

I keep the casts that change meaning. In IntMandelbrot.mulShift24, the `(long)` on the left operand forces a 64-bit multiply, so only the cast on the right operand goes. In ShortMandelbrot.toFixed12, the `(int)` step inside `(short)` is redundant. Narrowing a float to short already goes through int, so the truncation toward zero that its comment describes stays. A test should pin the strip start and step values and the mean iteration count of each kernel to what they are before the cleanup.